The icon views disagree on how they extend the base icon. Each one imports BaseIcon, GeometryUtil and IconConfig from a different package, and each names its three style-drawing overrides differently. StrokeIconView, for example, uses drawSolidShapes, drawStrokedLines and drawOutline. We want every icon to use one package layout and one fixed set of style-method names, so that adding or reviewing an icon is predictable.

StrokeIconView imports BaseIcon and GeometryUtil from app.iconbase and IconConfig from app.iconconfig. Other icons pull the same classes from app.icons, app.config, or bare iconbase and iconconfig packages. The three per-style overrides carry names that also differ from icon to icon, and the same name can mean a different style in different icons. drawOutline is one icon's entry point, another's stroke-only style, and PowerIconView's fill. The cause is that nothing fixes one vocabulary. I am settling on app.icons.base for BaseIcon and GeometryUtil, app.theme for IconConfig, and drawFill, drawGlyph and drawStroke for the three styles.

In this file the mapping follows the existing order: drawSolidShapes becomes drawFill, drawStrokedLines becomes drawGlyph, and drawOutline becomes drawStroke. The method bodies stay as they are. I map by role, not by old name, because the old names are not reliable. BaseIcon must declare these three abstract methods, and icons whose onDraw calls drawOutline or drawBase should probably call drawIcon. That needs a check in the base class. A test should render each style for every icon and confirm that the output is unchanged.